Several analytics event senders have method names that don't say what they track. The feed sender's card method is named as if it records a card being shown, but it records clicks. The two feed methods named after refreshing and scrolling actually send the "search apartments" and "search jobs" button clicks. The contact and saved-search senders have similar mismatches. Parameter names also differ between the abstract senders and their implementations. Anyone wiring up tracking can easily call the wrong method. Names should describe the event each method actually sends, and they should match across declaration and implementation, with tracking behaviour unchanged.

In FeedEventSenderImpl, sendCardShown maps five FeedCardType values to click events such as RecentlySeenApartmentClickEvent and MostPopularJobClickEvent, and throws IllegalArgumentException for any other type. sendFeedRefreshed tracks FeedSearchApartmentsClickEvent and sendFeedScrolled tracks FeedSearchJobsClickEvent, so neither has anything to do with refreshing or scrolling. sendSearchSourceSelected uses an exhaustive when over SearchSourceType to emit either FeedPreviousSearchClickEvent or FeedSavedSearchClickEvent. Its implementation names the parameter sourceType, while the abstract declaration calls it searchSourceType. The misleading names are the real problem here, and the code itself is fine.

I will rename rather than add new methods next to the old ones. Keeping both sets would leave two ways to send the same event, and callers would keep using the wrong one. For the card method I'm choosing sendCardClicked with an itemId: Long. That overloads the existing sendCardClicked(id: Int). The signatures are distinct, so resolution is fine, but I'll update the abstract class's doc comment so it says "the other" sendCardClicked. The two button methods become primary and secondary button clicks, and the saved-search method gets entrySource and searchResultsType as parameter names. I'll make the parameter names identical in the abstract class and the implementation. Kotlin warns when an override renames a parameter, and named arguments only work against the declared names.

The same mismatch exists in the related senders, so I'll fix it there too. ContactEventSender's trackPhoneContact and trackMessageContact get names matching the call event and the event sent for the external link. SavedSearchesEventSender's trackSavedSearchCreated declares id, vertical and searchType, while its implementation uses title, screenName and verticalType. Both will use searchName, origin and verticalType, and the doc comment will change to match. Every call site of the renamed methods has to be updated, and so probably do any mocks or fakes of these senders.

Behaviour must stay exactly the same. Tests should check that each renamed method tracks the same event class with the same arguments as before. They should confirm that an unmapped FeedCardType still throws IllegalArgumentException and tracks nothing, and that SavedSearch still passes its category and the vertical type through to FeedSavedSearchClickEvent.